On the edit-profile screen, changing only the case of my own nickname (for example "rita" to "RITA") is rejected as taken, because my own user document counts as a clash. A case-only edit of my own nickname should save, while other users' names should still block in any case.

Right now nickChanged is computed with an exact equals against mCache.user.nickname, so "RITA" versus a stored "rita" counts as a change. That triggers the uniqueness check, which fetches every document from mUsersRef and compares ignoring case. My own document matches, so the save is refused. The comparison that decides whether to check and the comparison used inside the check disagree about case.

The simplest fix is to make nickChanged use equalsIgnoreCase, so the check runs only when the name differs beyond case. I could instead exclude the current user's document inside the completion listener, but that means threading the user id into the loop. The one-line change keeps the existing flow. A case-only rename then skips the check, but the new value should probably still be stored; I need to confirm the save path uses mNickname rather than the flag. I'll update the comment, and a test should set "RITA" for a user named rita, save, and assert the stored nickname is "RITA".